Four of the two-way dispatch points in this probe dispatcher always route to targets inside the dispatch2 package. That leaves the anchor/basin/cedar/delta probe dispatcher with no way in from these paths. I want each of those four switch arms pointed at that dispatcher's first entry point instead. Then a sticky path choice at these sites reaches that part of the generated probe graph, and it gets exercised alongside the rest. Every other arm and the error handling should behave exactly as they do now.

Each of these dispatch methods reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each hand the context c to a static dispatchProbeN method on generated.probe.dispatch2.ProbeDispatcher and then return. A value outside 0 and 1 skips both calls, as the comment in the first site says. Any exception is caught, and logging is gated by Config.get().shouldWriteLogError(c). Right now none of these arms can reach the dispatcher under generated.probe.anchor.basin.cedar.delta, so the graph never enters that package from here.

I retarget one arm at each of four sites and leave the other arm on its dispatch2 call. At three sites the arm is case 0, which currently calls dispatchProbe1, dispatchProbe6 and dispatchProbe7. At the fourth it is case 1, which currently calls dispatchProbe3. Every retargeted arm now calls dispatchProbe000(c) on the delta dispatcher. I keep the switch shape, the return after the call, and the try/catch as they are, so fall-through and error reporting stay the same. Adding a third case would also be possible, but with getStickyPath bounded at 2 a third case could never be selected.

The delta ProbeDispatcher class and its dispatchProbe000 method probably get created or updated in another file. I still need to check that they exist and are public static taking the same context type. A test should force the sticky path at each of the four sites to the index I retargeted and check that dispatchProbe000 runs. It should force the other index and check that the untouched dispatch2 target runs. It should also check that an out-of-range value reaches neither.